Binding classes check and notify the view model with a hard-coded variable id of 1. If the generated ids are ever renumbered, setViewModel would silently stop being applied and change notifications would go out under the wrong id. The view model id should come from the shared BR constants instead.

Right now setVariable in this settlement binding accepts only variableId 1, casts the value to OrderSettlementViewModel and calls setViewModel. Any other id returns false. setViewModel sets a dirty flag, then calls notifyPropertyChanged(1). The comments even admit that 1 is just "the same id that setVariable accepts for the view model". That literal only works while BR.viewModel happens to equal 1. Once another binding variable is declared, ids can shift and this class would quietly drift. I'll compare against BR.viewModel and notify with BR.viewModel, keeping the dispatch and the false return for other ids as they are.

The same literal appears in many sibling binding impls, such as shop category, shopping cart, bank card and deposit tab. They need the identical replacement so none is left behind. The comments here still talk about "1" and are now stale; they probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.